The admin code reports database failures to AdminObject.handleBackEndException with bare numeric error codes such as 10003 for failed reads and 10002 for procedure calls. These numbers are scattered across many classes, including this table data source helper. Their meaning lives only in the odd comment, so a reader cannot tell what a code means or confirm that two call sites mean the same thing. I want each code used here to carry a readable, shared name, with the values passed at runtime left exactly as they are today.

In this helper, five SQLException handlers each call AdminObject.handleBackEndException(e, m_connection, 10003) after an optional debug print, and a finally block follows each one. The literal 10003 means "a select statement failed". Nothing in the code says so, and across the codebase that meaning survives only in comments like "10003: error reading the character sets". Other classes do the same with 10003 and with 10002, which covers procedure-call failures such as the delete and add paths in MetaTags and one path in PortalList.

I will give these codes names in AdminConstants, the existing home for admin-wide settings such as DEBUG. This helper already refers to that class, so it needs no new import. The two names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. A new constants class or an enum is the other option the code suggests, but an enum would change the handler's int parameter and touch every caller. Keeping int constants leaves the handler signature alone. Every handler here is a select-style read, so all five calls take the select constant. Any file that does not import AdminConstants yet, such as SearchAttributesJSPHelper, will need that import added.

The main risk is silently changing a value. The select constant must equal 10003 and the procedure constant must equal 10002. Each call site must also keep its original category: a 10002 call turned into the select constant would change which message a user sees. A small test should pin both constant values. Beyond that, a search for leftover literal 10002 and 10003 arguments to handleBackEndException should come up empty. The first handler in this file has odd extra indentation, which is worth tidying while I'm there.